Feeds whose dates use English day and month names, such as "Wed, 02 Oct 2002 13:00:00 GMT", stop parsing when the JVM's default locale is not English. For example, under a German default the date comes back missing. Feed dates are always English, so parsing should work the same under any default locale.

In AtomParser, formatDate builds a fresh SimpleDateFormat from the pattern alone, so it takes the default locale. The RFC-822-style pattern "EEE, dd MMM yyyy HH:mm:ss z" then expects localized names like "Mi" and "Okt". With a non-English default, that attempt throws ParseException, which is swallowed, and the date is lost. The existing comment even admits that English names need an English default. I could set the default locale myself, but that changes global state for the whole JVM. So I pass Locale.ENGLISH to the formatter constructor. Numeric patterns are unaffected. I keep one new formatter per call, because that is what avoids sharing SimpleDateFormat across threads.

RDFParser and RSSParser have the same formatDate flaw, so they get the same fix, and the comments in all three change to match. The test setup currently forces Locale.US, which hides the bug. It should switch to a non-English default such as Locale.GERMANY and still check that "Wed, 02 Oct 2002 15:00:00 +0200" parses to the expected Date.